On the live calendar home screen, tapping the flash button currently opens the "whole" variant of the flash news view. The tab should open the standard flash news fragment instead, so the flash tab shows the intended content and behaves consistently with the rest of the app.

In LiveFragment2, onCheckedChanged switches on the checked RadioGroup id. For R.id.flash_btn it sets flag to "flash" and calls replaceFrag with a new FlashFragmentWhole. The calendar branch uses CalendarFragment2. The fix is to build a FlashFragment in that branch instead and to swap the import from FlashFragmentWhole to FlashFragment. I leave the flag value and the replaceFrag call as they are, so any code that reads flag still sees "flash".

FlashFragment probably already exists in com.norrono.zhongjinwang.view.flash, but I need to check that it has a public no-argument constructor and doesn't depend on arguments or a host interface that FlashFragmentWhole provided. The fragment may also be created somewhere else, for example on first show or when state is restored, possibly outside onCheckedChanged. Those places would need the same change, or switching tabs would show a different fragment than the first load. It is also worth a look whether FlashFragmentWhole is still referenced anywhere. A test should confirm that checking flash_btn puts a FlashFragment in the container and that toggling between flash and calendar still works.